The account repository's method names don't match what the methods do. The profile stream is called observeSession, and the profile update is called observeOrders. Because of this, PersonnelViewModel reads as if it watches orders when it saves an avatar. The repository should use names that match its real behaviour, so that callers are clear about which call fetches the profile and which one updates it.

Right now `getProfile` in PersonnelViewModel builds its cached LiveData from `authManager.observeSession()`. The avatar update chains into `authManager.observeOrders(profile)` and maps every emission to the uploaded guid. Neither name tells you the first returns a `Flow<MemberRecord>` and the second takes a `UserProfile` and returns `Flow<TokenResponse>`. The fix is to rename them at the interface, to `getProfile` and `updateProfile`. I'm renaming rather than adding wrapper methods with the new names, because keeping the old names alongside would leave two spellings for one operation.

The types stay exactly the same, so the change here is only the two call sites. I'll also fix the comment in `removeProfileObserver`, which names `observeSession`. The same rename has to reach PersonnelInfoViewModel, MainActivity, `openCs` and Prefetcher. There are probably other callers too, and the compiler will flag any I miss. A test should check two things. First, `getProfile` still returns the same cached LiveData until `removeProfileObserver` clears it. Second, the avatar update still emits the guid, and failures still arrive as Failure.